Several test classes repeat the same few lines that decode a saved image's bounds to check its width and height. The same is true of the code that grabs a free local port for the upload tests. This copy-paste makes the assertions noisy and easy to get out of step. The tests should share one way to read a saved picture's dimensions.

Right now SelectConverterActivityTest and EndAndShareActivityTest each build a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile on the saved path, and compare outWidth and outHeight against an expected pair. The Screens helper class already holds the shared screen-building steps: it drives the converter, clicks saveBtn and builds the EndAndShareActivity. A static method there that takes a path and returns width and height as an int array fits naturally. The callers then keep their assertArrayEquals calls but pass Screens.size with the saved path as the actual array.

Because it decodes only bounds, an unreadable file leaves outWidth and outHeight at their defaults rather than throwing. I think the assertion still catches that. The BitmapFactory import moves into Screens, and both test classes drop theirs. The port lookup in EndAndShareActivityTest is only used there, so a private freePort helper in that class is enough. The existing assertions of 40×30 and 600×250 must still pass.